The consult date helpers repeat the same append-then-return string-building steps that the shared text builders already provide, so the two copies can drift apart. Also, `createGroup` names its parameters in a way that misstates which argument is the group id and which is the type, inviting wrong calls. I want the helpers to reuse the shared builders and the signature to read correctly, with unchanged output.

Today `formatWithSuffix` appends the formatted date and then the suffix to the caller's builder and returns the builder's whole text. `formatAge` appends `getAge()` and then `getAge_unit()` the same way. `TextBuilders.appendTwoStringsToString` already does exactly that append-two-and-return, and the shared class is being tidied so its alias names forward to one implementation. So I will have `formatWithSuffix` call it, and have `formatAge` hand the detail and builder to `TextBuilders.formatAge`. I still need to check that it appends the age before the unit into the passed builder and returns everything in it. Whatever the builder already holds must stay at the front of the result, as the javadoc example implies. A test should pin down a pre-filled builder, the "35岁" case, and that the builder is left holding the new text.

For `createGroup`, the first argument already goes to the first slot of the `ServiceGroup` constructor, and the second to the second. The parameter names `type, id` are what mislead. That slot is probably the group id, so I will rename them to `groupId, type` without reordering the values. That keeps every existing caller's behavior identical. Reordering the values instead would silently swap fields for all current callers. Call sites are still worth a quick look, to see whether any already passed arguments in the order the old names suggested.